In the community search list, a failed page load leaves the page counter moved forward, so a later "load more" skips a page. When a new search forces a refresh, paging also doesn't restart from the beginning, and a previous "no more data" state can block loading. Paging should stay consistent across failures and new searches.

The error callback for listQaPages only calls finishRefresh(false) and finishLoadMore(false) on srlSearchList. The page counter, currentPage, is probably incremented before the request goes out, so after a failure it already points one page ahead, and the next load-more fetches the wrong page. On failure I'll decrement currentPage, guarded by currentPage > 0 so it never goes negative. A first-page failure at 0 stays at 0. I still need to check where the increment happens to confirm this undoes it exactly once.

The refresh branch runs when SearchActivity.needRefreshCommunity is set. It currently clears isRefresh, scrolls to the top and calls loadData2, but it keeps the old currentPage and any no-more-data flag on the refresh layout. I'll set currentPage to 0 and call setNoMoreData(false) before loadData2, so a new keyword starts from the first page and can page again. A test should fail one load-more and check that the retry asks for the same page. It should also trigger the flagged refresh after reaching the end, and check that page 0 is requested and load-more is re-enabled.